The payment manager is a shared instance, but its progress dialog stays tied to whichever activity first created it. Opening payment from another screen, or starting card binding twice, can leave an orphaned, non-cancelable spinner stuck on screen or leaked. Dialogs should always belong to the current screen, and only one should show.

The static factory builds the manager only once, and creates the Volley queue and the ProgressDialog from the activity passed at that moment. Later calls with a different activity reuse the old dialog, so it is bound to a stale, possibly destroyed context. I compare manager.activity against the incoming activity and build a fresh ProgressDialog when they differ. The activity field is probably assigned further down in the same method, which I still need to check. The queue can stay as it is, since Volley only needs a context and does not draw windows.

In bindCard the code cancels pending TAG_BIND requests and then replaces progressDialog with a new one. It never closes the previous dialog, which is set non-cancelable, so a second call leaves the first dialog showing with no way to reach it. Dismissing the old dialog before replacing it fixes this. Calling dismiss on a dialog that is not showing does no harm, so I need no showing check. A test should confirm that after switching activities the dialog uses the new activity, and that calling bindCard twice leaves exactly one dialog visible.